The small data class behind the per-type movement table has misleading field names: velocity, type and xPos. In use, these values describe how far a monster steps, how often it steps and at what distance it wraps. Renaming the fields to match that would make the movement code readable and safe to maintain.

TouchSample holds three public ints and takes a fourth constructor argument, y, that it never stores. The table in LevelData builds rows such as (1, 2, 0, 0) and (0, 3, 41, 1) from it. These look like motion parameters: a step size, an interval in ticks and a wrap length. They do not look like touch input. The names velocity, type and xPos hide that meaning. The name type is the worst, because it collides with Monster.type. I am renaming the fields and constructor parameters to stepDistance, stepInterval and wrapDistance. I keep the class name and the unused y argument, so every construction site still compiles without change.

The toString labels ("v :", " : t :", " x : ") stay the same, so any log output keeps its current form. Every reader of the old field names, probably in Monster's movement update, has to switch to the new names. The table is also being renamed to moveSteps in the same pass, so its users need updating too. This is a pure rename, so a test only needs to pin down that each constructor argument lands in the matching field and that toString still prints the same text.